The error-screen call in MovimientosCSFragment no longer compiles. ProcesoFragment's constructor parameters have different names now, so the call still passes title, message, pageName, resultStatus and fragmentAdmin. The fragment should open the error result screen again, showing the same title, button text, return target and back toolbar title as before.

When the movements screen needs to show an error, it pushes a ProcesoFragment onto R.id.mainfragment. It passes the ecfg_title string, the "volver a créditos" label, "CreditoSaludFragment" as the page to return to, ResultStatus.ERROR, and the créditos string for the back toolbar. The named arguments it uses no longer match ProcesoFragment's current parameters. Those are toolbarTitle, buttonText, fragmentToGoName, processType and backToolbarTittle, the last one spelled with a double t, as CreditoSimulador also passes it.

I'll just rename the arguments and keep every value and the transaction tag unchanged. Switching to positional arguments would compile too. It would also hide a wrong order between the several String parameters, so I'm keeping the named form. Other call sites of ProcesoFragment and ErrorDialog.createUpsDialog are being renamed in the same pass, and any remaining ones still need a check. A test should check that, on error, the pushed ProcesoFragment has ERROR status, the right button text, and "CreditoSaludFragment" as the target.